The check for whether a request or HTTP entity carries a Void body is defined twice, once privately in MigrateToRestClientAPI and once privately in MigrateRestTemplateToRestClient, with identical logic. The two copies can drift apart, and a fix to one would silently miss the other. Both migrations should use a single definition so they always agree on when to omit `.body(...)` from the generated RestClient chain.

Right now MigrateToRestClientAPI has a private static hasVoidBody that takes the entity's parameterized type and returns true when the first type parameter is java.lang.Void. MigrateRestTemplateToRestClient has a byte-for-byte copy of it for both its HttpEntity path and its RequestEntity path. The simplest way to keep one source of truth is to make the existing method package-visible and have the other recipe call MigrateToRestClientAPI.hasVoidBody. That is lighter than a new utility class. It relies on both recipes sharing a package, which I still need to confirm. After that, the duplicate and its JavaType and TypeUtils imports can go from the other recipe. The Expression import stays, since other code there probably uses it.

In MigrateToRestClientAPI the template string and the parameter list each call hasVoidBody separately. I'll compute it once into a withBody local so the placeholder count and the parameter count can't disagree. Behavior should be unchanged. Existing tests for Void-typed and typed-body entities in both recipes should still pass. They should pin that `.body(...getBody())` is omitted for a Void-typed entity and present for an entity with a real body type.